The job search screen has two ordering bugs. First, keyword suggestions can show the wrong entries. If the user types quickly, a reply for an earlier keyword can arrive after the text has changed, and its suggestions then appear under the new text. Only suggestions for what is currently in the search bar should be shown. Second, tapping a saved search in the history can open a different search than the one tapped. The history is meant to be shown newest first, but the open action picks the entry from the unsorted stored order. Tapping an entry should open that exact search.

Today getKeywordsList sends request 20095 with the typed keyword and passes the fragment itself as the listener. onResult then builds suggestions from whatever comes back. Nothing ties a reply to the text it was requested for, so a slow reply for an older keyword can overwrite suggestions for the current one. The onResult doc comment even notes that the keyword "may have changed since the request was sent".

For the suggestions, I will wrap the callback in a ConnectListener lambda instead of passing `this`. The lambda captures the keyword the request was sent with. It forwards to onResult only when that keyword still equals `this.keyword`. This is the smallest fix. I considered cancelling in-flight requests, but I'm not sure the connect layer supports that. I also considered tagging results and checking inside onResult, but that would spread the keyword logic into a handler shared with other actions. Dropping stale replies also drops their failures. That is acceptable, because the newer request reports its own outcome. If the text is cleared, then an old reply is dropped too, which is what I want. ConnectListener needs an import, and I'll reword the onResult comment so it says stale replies are filtered upstream.

The history click has a plain bug. It calls `historyList.sortedWith` and throws away the result, because sortedWith returns a new list and does not sort in place. After that, `historyList[pos]` indexes the unsorted list. I'll keep the sorted result and use it for the Firebase log, SEARCH_DATA, and the JobSearchResultFragment argument, so all three point at the same entry. I'm assuming the visible list is also sorted newest first by time. That probably holds, but it still needs a check against the adapter, because otherwise the index will still mismatch. The early return on an empty history stays as it is.

Tests should cover two cases. For suggestions, send a reply for an old keyword after the keyword has changed and confirm the suggestions don't update, then confirm that a matching reply does update them. For history, store entries out of time order, click position 0, and assert that the newest entry's searchData is what gets stored and passed on.